The comments in the `LauncherExample` test's `run()` method are numbered ("1 and 2:", "3:", "4:", "5:", "6:"). These numbers do not match anything a reader can look up, so they read as references to a missing list and make the example harder to follow. The comments should describe each section on their own, without step numbers. The test's behaviour and output should stay exactly the same. This is a readability cleanup of an example that people read to learn how the launcher wires up the module.

The `run()` test in `LauncherExample` is split into sections, each headed by a comment with a step number. The sections start the router host and register places on the map service API. Then the launcher resolves `IMogoTanluUiProvider` through ARouter. Road events are shared and voice searches run. After that, `shareSuccess` is called and a `MarkerInfo` is read. Finally the data manager publishes road conditions. Each comment already says clearly what its section does. The numbers add nothing, and "1 and 2" on a single section suggests an external list of steps that the test doesn't carry. A reader could go looking for that list or assume steps are missing.

The simplest fix is to drop the numeric prefixes and keep the descriptive text. I could renumber the steps one to one with the sections. That would still tie the comments to a sequence that drifts every time a section is added or moved. Plain descriptions hold up better. I'll also check that nothing else in this file refers to these step numbers, so no stray reference is left behind. The section between the shares and the share-success step, which prints events for a command that finds nothing, can stay as it is, since I'm only touching the numbered headers.

Only comments change, so the test's behaviour, assertions and printed output stay the same. No new test is needed. Running the existing test afterwards and checking it still passes and prints the same lines is enough to confirm I didn't touch code by accident while editing the comments.